The TripDto child serializer table refers to its element serializers as TripUserDTOSerializer.instance, TripChatMessageItemDTOSerializer.instance, TripPollSerializer.instance and TripNoteSerializer.instance. Those are not the names the serializers expose, so it needs to match them again for the model to build and deserialize.

TripDto's child serializer array keeps null for scalar properties and an x4.c_2 list wrapper for the collection properties. For users, chat messages, polls and notes, it reaches each element serializer through a lowercase `instance` field. The serializer classes probably expose their singleton as `INSTANCE`, as most serializers referenced from neighbouring models do, for example TripPhotoSerializer and TmImageSerializer. The lowercase references therefore no longer resolve.

The smallest fix is to switch those four references to `INSTANCE` and keep the slot positions and the x4.c_2 wrappers as they are. DocumentDto.instance looks like a different kind of reference, so I'm leaving it alone. The serializer classes should still be checked to confirm the field name.

A test should decode a trip payload with non-empty chat, polls and notes lists. It should check that each list element comes back with the right type and that the array positions still line up with the properties.